The contract detail screen opened from the profile's Contracts tab shows its top bar with no title, so users cannot tell which screen they are on. The top bar should read "Contract details", both on the real screen and in the options preview screen.

Right now OptionsScreen builds its scaffold with TopBar(null, onBack). The null is the title slot, so only the back action renders and the bar is blank. ContractDetailScreen has the same gap, because it passes null as the title to TopAppBar.show. There is already a string resource, R.string.profile_contract_detail_screen_title, which I take to be "Contract details". Both places should use it instead of a hardcoded literal so localisation keeps working. In OptionsScreen I resolve it with stringResource inside the top-bar lambda. That keeps the lookup in composition, next to the TopBar call, and leaves the body content, ComposeContent kind 12, alone.

Both screens need the fix so they stay consistent. ContractDetailScreen resolves the string through its own composer helper on the composer it is handed. The profile jobs test should navigate Contracts and then Main contract, and assert that the TopAppBar contains Text "Contract details" alongside the existing job title and IBAN checks. Going back should still land on the Contracts tab.